The holder classes behind each error scope's initial state are being renamed so their names match the scopes they serve. FareErrorScopeImpl still refers to the old FareErrorScopeObjects, so it no longer builds. It needs to use the renamed class while behaving exactly as before.

Right now FareErrorScopeImpl imports FareErrorScopeObjects and builds its initialState field from it with a byte 0 argument, typed as FareErrorBuilderScope. That class is being renamed to FareErrorScope in the unnamed package. The simple name FareErrorScope already means the interface this impl implements, so I can't just import the renamed class. Doing so would probably shadow or clash with the interface in the implements clause. I'll write unnamed.FareErrorScope fully qualified at the construction site and drop the old import. In its place goes a repeat of the FareErrorBuilderScope import, a redundant single-type import that Java accepts.

LowBalanceErrorScopeImpl avoids the clash another way, with a suffixed name, LowBalanceErrorScope2. Here I'd rather keep the name that matches the scope and qualify it. I still need to check that the renamed class keeps the byte constructor and still extends FareErrorBuilderScope. I also need to check that FareErrorScope in the implements clause still resolves to the interface. A build plus a test that creates the scope and resolves its router would pin this down.